In the equipment loader, the names used for an element's equipment groups and for the context call that works out repeater paths are vague. `groups` does not say which groups it holds, and `repeatItems` sounds like it repeats items rather than returning paths. Names should say what they hold and return, so the loading flow reads correctly. Behaviour should not change.

Right now the loader builds the reason list from `element.elements`, then reads `element.groups`. For each group item that is not null, it calls `ctx.repeatItems(groupItem, repeaterPath)` and stores the result as `repeaterPaths`. Both names hide what they mean. The variable already calls the result paths, so the context method should say it resolves repeater paths. The element property is probably the equipment group data, and its name should say so.

I'm renaming, not adding aliases beside the old names, so there is only one way to reach each value. That means the element type and the context type need the matching renames. Every other caller of `groups` and `repeatItems` needs a look so that nothing still uses the old names. The arguments and the null check on `groupItem` stay as they are. A test should check that loading still gives one item list per distinct type, in item order and then repeat order, with the same sub-workflows as before.